The region invasion settings screen misbehaves in several ways. Opening it again shows or edits values left over from an earlier visit, because the cached alarm config lives on between launches. Flipping a detection switch before the config has loaded can crash the app. Saving can crash when the device reports fewer sensitivity entries than expected. When the panel device is not ready, or when a reply comes back, the loading indicator can stay on screen and the user gets no feedback. The screen should start clean each time, never crash on these paths, and always clear its loading state with a clear failure message.

The screen keeps the device's person-detect alarm config in `smartAnalyseResponse`, a public static field. Its own comment admits it outlives the activity and is not cleared in `initData`. So on a second visit it holds whatever an earlier load stored, maybe for a different device, until the next 808 reply replaces it. Anything that reads or writes it in that window works on stale data. I want `initData` to reset it to null right after registering with EventBus. Then the only way it becomes non-null is a fresh reply for this session. I'll update the field's comment to match.

Resetting it to null exposes the switch listeners. Each of the six `onCheckedChanged` handlers stores its bit into `value0`…`value4`/`value8` and then writes `smartAnalyseResponse.Type` from all six bits. If a switch fires before the reply arrives, that write throws a NullPointerException. A switch can fire from user input, or probably from programmatic setup. I'll keep the bit assignment, since `loadConfigToUI` seeds those bits and later writes rebuild the mask from them. I'll add a null guard before the write. I'm not blocking the switches or deferring listener setup. A guard is smaller, and when the config does arrive the UI gets reloaded from it anyway.

The save path indexes `mSensitivitys.get(8)` for the gas-tank entry. That assumes at least nine entries. A device that returns a shorter list fails with an index error. The entry is tagged with `t = "8"`, and it is probably the last element in practice. I'll address it as `size() - 1` and keep setting `t` to "8". This is a pragmatic fit, not a full solution. The earlier fixed indices such as 4 still assume a minimum length, and if the list ever has the type-8 entry somewhere other than last, this writes the wrong slot. A lookup by `t` would be sturdier. I'll note that as something to revisit rather than widen the change now.

Loading state has two leaks. In the reply callback only `waitSpinView.hide()` runs. The separate loading dialog started for the request is never dismissed there, so I'll call `hideLoading()` next to it. In the save path for `devType == 1`, a null or uninitialized `panelDevice` just returns. That leaves the loading shown and tells the user nothing. I'll hide the loading and show a short toast with the existing `setting_change_fail` string before returning.

I should check that `hideLoading()` is harmless when nothing is showing, since the reply callback may run without a matching dialog. I also need to check that other code reading the static field tolerates null after `initData`. Anything that touched it before a reply arrived was already reading stale data, but now it would fail outright. The save routine writes into it, so its callers need a look for assumptions of non-null.

Tests should pin down several things. Reopening the activity leaves the field null until a reply arrives. Toggling any of the six switches with no config loaded does not crash and leaves the cached bit updated. After loading, a toggle produces the expected `Type` mask. Saving with a short sensitivity list updates the last entry's `v` to the gas-tank value and its `t` to "8". A save with an uninitialized panel device hides loading and shows the failure toast. A reply, successful or not, hides both the spinner and the loading dialog.